SnapPageScrollListener refers to its snap helper through an opaque type named `b0` instead of the public RecyclerView `SnapHelper` API. Callers such as GrammerChivoxActivity hold a `SnapHelper` and cannot pass it in cleanly. The listener should accept any standard `SnapHelper`, so the code reads plainly and builds against the normal library.

Right now SnapPageScrollListener imports `androidx.recyclerview.widget.b0`. It keeps a field of that type and takes it in its constructor, and it probably uses it to find the snapped view and compare that view's position with `lastSnapPosition`. The name `b0` is unclear and is not part of the public recyclerview API. GrammerChivoxActivity has the same problem in a different form: it builds its helper with an equally unclear `x()` and assigns it to a `SnapHelper` variable. I want both files on the public types. The listener's field and constructor parameter become `SnapHelper`, and the activity creates a `PagerSnapHelper`.

I'm typing against the abstract `SnapHelper` rather than `PagerSnapHelper` so that a `LinearSnapHelper` or a custom helper also works. The listener probably relies only on methods `SnapHelper` declares, such as `findSnapView`, but I still need to check that the rest of the class calls nothing beyond that. Other callers of the constructor need a look too. A test should attach the listener with a `PagerSnapHelper`, scroll a RecyclerView one page, and check that the page-change callback fires once with the new position.